Several UI tests act out a user's pull-to-refresh on a list: the notifications list, the transaction history and the reviews page. Each one does it by reaching into the SwipeRefreshLayout's private listener field through reflection and calling it inline. The same fragile, hard-to-read incantation is therefore copied into three test classes. When the library's internals or the way a pull is simulated changes, every copy has to be found and fixed. I want a pull-down expressed once, readably, in the shared test session helpers. I also want the notification tests to read one step per line instead of chaining two statements with semicolons.

Today NotificationTest, PaymentsTest and ReviewTest each get the declared field "mListener" on SwipeRefreshLayout, make it accessible, cast its value to OnRefreshListener and call onRefresh(). That is what a real pull triggers, so the behaviour is right. The problem is repetition and readability. A comment ("the user pulls the list down to refresh it") has to explain what the reflection means, and ReviewTest imports SwipeRefreshLayout only for this. The notification tests also cram the bell click and the Session.next call onto one line with a semicolon, which hides the second step.

I'll put one helper on the Session object, next to other user-action helpers like returnResult. It will take the swipe layout as a View so callers can pass findViewById results directly without a type argument, and it will do the same reflective call. I'm keeping the listener invocation rather than driving a real touch gesture. A simulated drag under Robolectric would depend on layout measurements and touch slop, and it would be much harder to make reliable, while the existing approach already exercises the app's refresh path. The reflective field read inside the helper fails loudly if a wrong view is passed, which is acceptable for a test utility. The helper's KDoc replaces the inline comment.

Then each call site shrinks to a single pullDown call: swipeToRefreshNotification, swipeToRefreshTransaction and swipeClient. The now-unused SwipeRefreshLayout import in ReviewTest goes away. The semicolon-joined lines in NotificationTest get split into two statements. Behaviour must not change, so the existing assertions stay as the check. After a pull, the notification list still shows a row containing "was recorded", the history shows one transaction with "80.00", and the reviews list shows "Bob Stone".